The view-lookup code in MyHarbourActivity stores its child views in local variables named firstText, secondText and footerText, which say nothing about the views they hold. Each one is assigned to a binding field with a different, meaningful name: cashScoreText, publicGoodScoreText and nicknameText. Because of this mismatch, a reader has to follow every assignment to learn which TextView is which, and it is easy to wire the wrong view to the wrong field when this code is changed. The local names should match the views and fields they stand for. Behaviour must not change.

In the onCreate setup of MyHarbourActivity, a long nested chain looks up each child view of rootView with ViewBindings.findChildViewById. Before each lookup it sets i to the id it is about to fetch, and it only goes deeper when the result is non-null. Most locals already have meaningful names: logoutButton, bindingText, modifyInfoText, billText, passwordText, feedbackText and privacyText. Three do not. The view for R.id.tv_my_cash_score is held in firstText, the one for R.id.tv_my_public_good_score in secondText, and the one for R.id.tv_nickname in footerText. At the bottom they are assigned to activityMyHarbourBinding.cashScoreText, publicGoodScoreText and nicknameText. The name footerText is actively misleading, since the view it holds is the nickname, not a footer.

I plan to rename those three locals to cashScoreText, publicGoodScoreText and nicknameText. That makes each local name match both its resource id and the binding field it fills, as the other locals in the chain already do. The obvious alternative is to leave the locals alone and add comments, but the binding field names already state the intent, so matching them is simpler and cannot drift. I am keeping the nested structure, the i bookkeeping and the order of lookups exactly as they are. This is a naming cleanup, and changing that control flow would blur it.

The same kind of cleanup is under way in OfflineOrderDetailActivity and RegisterActivity, where generic names like firstText and hintText become billTitleText, payCate, strengthLayout and similar. I will keep the naming style consistent with those. Within this file, every use of the three names has to change together: the declaration, the null check and the binding assignment. A missed use would either fail to compile or, worse, pick up another variable of the same type. The new names must not collide with any existing local in the method. The fields are reached through activityMyHarbourBinding., so sharing their names causes no shadowing problem.

Nothing changes at runtime, because the same ids are looked up in the same order and stored in the same fields. A test should check that after setContentView the binding's cashScoreText, publicGoodScoreText and nicknameText point to the views with ids tv_my_cash_score, tv_my_public_good_score and tv_nickname.